The recommendation init use case still calls the old accessor-style APIs: the session flag setter, the storage-permission getter and a plain state-in, state-out reducer. Those helpers are being reshaped into Kotlin properties and receiver-style reducers across the home and recommendation features. This use case should move to the same style, with no change in behaviour, so it keeps compiling and reads like its sibling use cases.

RecommendationInitUseCase reads a screen saved in savedStateHandle before the permission request and clears it so it is consumed only once. It restores that screen through the reducer. If storage permission is now granted, it emits OpenDownloadsFinder, waits 1000 ms and increments categoryGroupInfo.completedSubActions. On every init it also marks the recommendation screen as shown in SessionManager and logs a Show event. Several shared APIs are changing together. SessionManager becomes an object with a mutable isRecommendationScreenShown property. isStoragePermissionsGranted becomes a property on permissionRequestProvider. The sibling recommendation use cases take a reducer of type (RecommendationUiState.() -> RecommendationUiState) -> Unit. The old calls here will no longer compile, and mixing lambda styles across the feature would be confusing.

So I change the reducer parameter to the receiver form and rewrite the bodies to call copy directly on the receiver. I assign the session flag instead of calling a setter, and read the permission as a property. The caller in the view model probably needs to apply the lambda as a receiver, and that needs a look. Behaviour has to stay the same: the screen is restored whether or not permission was granted, and progress goes up only when it was. A test should check both cases, that the flag is true after every init, and that the saved key is consumed only once.